In the simulated storage layer, a create-logical-drive request on an existing array can fail because it asks for more space than is free. Even then, any free drive named in the request stays attached to the array. A failed request should leave the array and that drive exactly as they were.

Today the create-logical-drive path first goes through physDevs. Each drive that belongs to no array gets setArray, setState(137) and is cloned into the array. The size checks run only after that. On failure, drives are reset to state 129 only in the branch that handles the new-array case. For an existing array, the newly attached drive stays a member. Adding drives also appears to resize the array as if it held no logical drive. So the free-space figure the size check uses is probably wrong, and I call updateFreeSpace right after attaching.

I record every drive I attach in a local list. On failure for an existing array, I detach each one: setArray(null), state 129, remove from the SimulatedBasicArray. Then I recompute free space. I only track drives attached in this call, so drives that were already members are left alone.

The test adds free drive (1,3) next to member (0,0) and asks for 2 × 1300 MB. It expects -2, expects drive 3 back at state 129, and expects the array's hard-drive count to still be 2.